When the server reports channels as deleted, the local copies are not removed. The deletion is handed a list of channel sids but looks the channels up as if they were guids, so nothing matches. Stale channels stay in the local database and keep showing in the app. Deleting by sid should remove them.

In ChannelDao, deleteChannels receives deletedChannelSids but passes them to getChannelsByGuids. Sids and guids are different identifiers, so the lookup probably finds no rows. The comment says values with no matching row are ignored, so the failure is silent and the deleted channels remain. The generated ChannelDao_Impl wraps the parent call in a transaction and still names its parameter channelGuids, which hides the mismatch.

The fix is to resolve each sid through getChannelBySid, filter out nulls so unknown sids are still ignored, and then call deleteChannel for each channel found as before. I considered changing callers to pass guids instead, but the callers hold server sids, so fixing the lookup is simpler. I am also renaming the Impl parameter and its comment to match. In ChatSyncTest I want a test that calls deleteChannels with the synced channel's sid and then checks that channelentity has no row left with that sid.